The conversation list on the main screen has two problems. If the user pulls down to refresh before the IM connection has opened, for example right after launch with no login yet, the app should not crash and should show no conversations, even when the local conversation cache already holds entries. Also, when the server reports that the user now belongs to no conversations, the list keeps showing the old ones instead of emptying. Both leave users with a crash or a stale inbox.

On the main screen, a pull on the recycler view triggers a conversation refresh, and the IM client's success event triggers one too. I suspect the pull path reaches for the IM client, or its conversation query, without checking that the client is open. In the moments before it opens that probably fails, or it mixes in whatever ids sit in LCIMConversationItemCache. The second symptom suggests the refresh only updates the list when the server query returns something, so an empty answer leaves the previous rows in place. I need to confirm both in the list fragment before changing anything.

The fix I want is narrow. When the client is not open, a pull should do nothing harmful and leave the list empty rather than show cached ids it cannot resolve. An empty server result should be treated as real data that clears the list. I would rather not wrap the whole refresh in a broad catch, because that would hide the same fault elsewhere.

The tests should pin down both cases. For the first, I seed the cache with "conv-zhang", launch MainActivity without logging in, and drag down the recycler view. I need a small pullDown helper in the shared test base that sends down, move and up events through the activity window. Then I assert that no conversation names appear. For the second, I open the main screen normally and remove USER_1001 from the members of "conv-zhang", "conv-chen" and "conv-staff" on the fake server. Then I post AVIMClientSuccessEvent and wait until the list is empty.